VpnStateFlowMapper no longer lines up with the types and helpers the rest of the app now uses. Its VPN-state kinds cast to a status type that the state flow does not carry. Its preference reads, network-status check and server-flag checks call helpers and members in forms that no longer match. So the mapper either fails to build or fails its casts at runtime, which breaks the VPN on/off, connected, network-availability and connection-type flows that the UI depends on. Every kind should keep its current meaning while working against the current types, with preference reads behaving exactly as SettingsFlowMapper's do.

VpnStateFlowMapper is a single FlowCollector that switches on a `kind` byte and turns each upstream value into what its downstream expects. Kinds 0 and 2, and the private emitNotDisabled used for kind 27, cast the value to VpnStatus and compare its `state` with VpnState.Disabled or VpnState.Connected. The state source emits VpnStateWrapper, which carries `state` and `connectionParams`, so those casts are wrong. The fix is to cast to VpnStateWrapper and read `state` as before. I keep the comparisons exactly as they are: kind 0 emits "not Disabled", emitNotDisabled emits "is Disabled", and kind 2 emits "is Connected".

Kinds 7, 8 and 19 read typed preferences ("is_active", "max_bytes", "visitedOffers"). Each unwraps the change value through an unclearly named class and field, `g` and `.a`. It then picks a branch by the ordinal of a type lookup in `e.t.f` and reads through `compose.tv.theme.b.n/o/p/q/s`, which are also unclear names. Branch 5 decodes the stored string with `util.kotlin.e.b`. SettingsFlowMapper's readPreference does the same dispatch and needs the same update, so I am moving both to the same entry points. The change value is now read as SharedPreferencesChangeValue.sharedPreferences. The type lookup goes through `a_2.k`, the five readers are `h0_2.o/z/D/G/Q`, and the decoder is the `json` instance on `e_2.b`. I keep the branch order aligned: ordinal 0 goes to the first reader and ordinal 4 to the string reader, and branch 5 reuses that string reader before decoding. I also keep the shape exactly as it is. Branch 5 still uses `?.let`, so a missing string stays null and is never decoded. The whole `when` stays inside the try, so a bad cast or a failed decode still emits null rather than ending the flow. Doing this inline in each kind, instead of pulling it into a shared helper, keeps the edit mechanical. A shared helper would be cleaner, but that can come separately.

Kind 10 compares against the network state's Disconnected value using the unclear type `me.proton.core.network.domain.y`. I am switching it to NetworkStatus. The meaning stays the same: anything other than Disconnected emits true.

The connection-type kind builds an EnumSet from a server list. On Server, isSecureCoreServer and isGatewayServer are functions, so the property-style access has to become calls. The loop also reads `isP2pServer` as a property, so Server needs that getter, based on its P2P feature flag, in the same change. The set logic itself stays as it is. A server that is neither gateway nor secure core adds DirectCountry, and adds P2P too if flagged. A gateway server adds Gateway, and a secure-core server adds SecureCore.

Nothing else in the mapper should move. Kind 1's ack is still completed only after the downstream emit returns. The list and null defaults in the other kinds are not touched.

Tests should cover several cases:
- Kinds 0, 2 and 27 fed VpnStateWrapper values for Disabled, Connected and some in-progress state, checking that 0 and 27 are exact negations of each other.
- Kind 10 with Disconnected and with another status.
- Kinds 7, 8 and 19 with the key missing (expect null), a stored value (expect it back), and a malformed stored string on the decode path (expect null, not a thrown error).
- The server kind with plain, P2P, gateway and secure-core servers, checking the resulting sets.